On the password login screen, the password field's eye toggle does not work properly today. The password should begin masked, and one tap on the eye should reveal it. Users rely on this to check what they typed before signing in, especially after a wrong-password rejection. The sign-in flow, including the app's own wrong-password message, must keep working as before.

The login test currently goes from the SMS screen to OALoginActivity via tv_login_by_pwd, types the phone and a wrong password, agrees to the terms, and expects the app's own refusal before the right password signs in. Nothing checks the password field's visibility. The wanted behaviour is that the password EditText starts with a PasswordTransformationMethod and a single tap on the open_eye control removes it. The fix probably lives in the activity's eye click handler and in how the field is set up at creation. That code still needs a look to see why one tap does not reveal the password now. The state may start out inverted, or the layout may never set a transformation, so the first tap toggles to hidden.

I'd rather fix the toggle logic than hard-code the input type in XML, because the flag and the field need to agree. A second tap should hide the password again. Re-setting the transformation often moves the cursor to the start, so that handling needs a check too. The test extends the existing S6 scenario. Before any typing, it asserts the password field starts masked, taps the eye, and asserts the field is no longer masked. The wrong-password and successful sign-in steps that follow stay unchanged.